The extended floating action button sample still uses the old API: it passes the icon as `iconLeft` and contrasts the two buttons with `enable = false`. The component should take a single `icon` and support collapsing through `expanded`, so the sample needs to build and show the expanded and collapsed states.

Right now `extendedFabRowLambda` lays out two `UnaExtendedFloatingActionButton` calls in a `Row`, both with the text "Добавить" and `UnaTheme.icons.x24.add`. The second differs only by `enable = false`, so the preview contrasts enabled and disabled. The component's signature is changing. The icon parameter becomes `icon`, since the extended FAB shows one leading icon and "left" adds nothing. The disabled flag gives way to `expanded`, which controls whether the text shows or the button collapses to its icon. Once that lands, the old named arguments will no longer compile.

I'm keeping both buttons, with the same text and icon and the same spacing and alignment. The second one gets `expanded = false`, so the row now contrasts expanded and collapsed, the state this component is mainly about. Other call sites of `UnaExtendedFloatingActionButton` probably need the same renames, so I still have to search for them. A preview or screenshot check should confirm that the collapsed button shows only the add icon, while the first still shows the icon with "Добавить".